The review-order presenter uses the unclear names setBillingAddress2 and setPaymentMethod2. The order model is also gaining a billing address that must survive parceling. The presenter's entry points should read plainly and match the order's setters, so the billing flow stays easy to follow.

PromoteReviewOrderFragmentPresenter currently exposes setBillingAddress2 and setPaymentMethod2. The first always clears the billing address view, even when the new address is null, and in that case leaves the button and the order alone. The second ignores a null order or a null method. The "2" suffix is unclear and does not line up with PurchasableItemOrder, which has setPaymentMethod and is getting setBillingAddress plus a parceled mBillingAddress. I am renaming both methods to setBillingAddress and setPaymentMethod. Their bodies stay as they are.

Because these methods are package-private, the callers are probably in the fragment or in tests. Each of those still needs a look and has to switch to the new names. I keep the null handling as it is. Tests should confirm that a null address still resets the view without touching the order. They should also confirm that a null order or method leaves the current payment method unchanged. Separately, the order's billing address should round-trip through writeToParcel and the parcel constructor in the same field order.